In the preview fragment, the method named for emailing the PDF actually attaches each edited page image in one multi-attachment share. The method that really sends the PDF is named generically. The two names are swapped, so readers and future edits can easily call the wrong one. The sibling preview screens also use inconsistent names for their PDF-mailing and address-check helpers. The names should match what each method does, and the user-visible behavior must stay exactly the same.

Two methods in this fragment have names that suggest the opposite of what they do. The one declared as sendEmail(String recipient) builds an ACTION_SEND with the PDF. Its comment says nothing is started when the PDF is missing or unreadable, and that the last matching mail app listed wins. The fragment-level emailPdf(String emailid) builds an ACTION_SEND_MULTIPLE that attaches each edited page image, in pageFiles order. I plan to swap the two names and leave the bodies alone. Every call site then switches to the other name, so each one still reaches the same body as before. The dialog-driven calls near the top, for both a typed address and a stored mailid, end up on sendEmail. The ones in the later block end up on emailPdf. Preview and PreviewTab get matching renames, Emailtomyself to emailPdf and ValidateEmail to isValidEmail, so that "emailPdf" means the same thing on every preview screen.

The risk is name resolution, not logic. The PDF method sits in a nested class, and Java lets an inner method hide an outer method of the same name. So I need to confirm that each call site's enclosing class still resolves to the intended method. I also need to search the project for any other callers or overloads of sendEmail and emailPdf that would silently change targets. A test should check that each entry point still fires the same intent. The top dialog should still produce ACTION_SEND_MULTIPLE with the page images. The later path should still produce ACTION_SEND with the PDF, and send nothing when the PDF is missing.